PricingPlansData's generated serializer still reaches into kotlinx.serialization's BuiltinSerializersKt to make its optional secondary-action field nullable. Related data classes are moving off direct use of these library helper entry points. This one should follow, so the serializer setup stays consistent and is easier to maintain.

Today childSerializers in the PricingPlansData serializer builds four entries. They are the int serializer, the string serializer, the plans serializer taken from the shared lazy slot at childSerializers[2], and a nullable wrapper around PricingSecondaryActionSerializer.INSTANCE obtained through BuiltinSerializersKt.getNullable. That last call is the only reason this file imports kotlinx.serialization.builtins. Sibling data classes are switching the same call to a project-side nullable helper. Here I'll use SerializerExtensions.nullable, the helper ChatDraft is adopting.

The swap is one for one. The fourth array slot still has to be the nullable form of the secondary-action serializer, so indices keep lining up with the descriptor. Only the BuiltinSerializersKt import goes away. PluginHelperInterfacesKt and StringSerializer stay, since the file still imports them. A test should check that childSerializers still returns four entries, with the last one's descriptor reporting isNullable. It should also check that a round trip with a null secondary action works.